ImmutableArrayCollection is hard to read. Its abstract copyInto declaration and its toArray(Object[]) method use opaque parameter and local names such as i, objArr and objArrCopyOf. The spliterator characteristics are passed as the bare number 1296, with only a comment to say what it means. I want the class to read clearly and name its intent directly, with no change to behaviour. Other collection and map classes are getting the same cleanup.

Right now toArray(Object[]) null-checks its argument with getClass(). If the array is too small and getBackingArray() returns non-null, it returns Arrays.copyOfRange over getStartIndex() to getEndIndex(), using the caller's array class. If there is no backing array, it truncates the caller's array to length 0 (only when its length is not already 0), grows that to size(), and fills it with copyInto. If the array is large enough, it nulls the slot at index size when length > size, then copies in place. spliterator() passes 1296, and the comment next to it says that means IMMUTABLE | NONNULL | ORDERED.

My plan is purely a readability pass. I rename the parameters to offset and array, and the grown array to copy. I replace 1296 with the three Spliterator constants OR'd together, which lets the comment go, since the code now says the same thing. I could keep the literal and trust the comment, but the constant expression evaluates to the same value and can't drift out of sync with the comment. Nothing else changes: not the control flow, not the truncate-before-resize step, not the null-terminator slot. Subclasses implement copyInto by position, so the parameter rename shouldn't break them. A test should check that the characteristics are unchanged. It should also cover toArray for all three cases: undersized with a backing array, undersized without one, and oversized, where the slot at index size must be null.